Recording a news read count should report success once the server accepts it. Today the call can end in an error even when the server counts the read. The same problem likely affects the other fire-and-forget logging endpoints in the main API. These calls must complete cleanly so callers do not log spurious failures.

`recordReadCount` in NewsApi is declared as `Observable<Void>`, and so are `logAppOpen`, `reportResourceAccess`, `logServiceVisit` and `reportMau` in MainApi. With the RxJava 2 call adapter, the body Observable probably hands the decoded body to onNext, and for Void that body is null. RxJava 2 does not allow null values, so a successful request probably surfaces as a NullPointerException instead of completion. This is most likely to show when the result is observed on another thread, as the screens do, because `observeOn` queues values. The comment already says only completion or failure matters.

I could switch the type to `Response<Void>` or `ResponseBody`. But callers would then have to unwrap or close something they never read. `Completable` says exactly what is meant: the body is dropped, and only completion or an error is signalled. A non-2xx status should still arrive as an error. Every caller that subscribes with an onNext consumer needs a look, since `Completable` takes an action plus an error handler instead.

A test against the local server should call `recordReadCount` with id "101" and observe on `Schedulers.single()`. It should wait a bounded time, then assert no errors and completion. It should also check that the server recorded exactly one read for "101".